Syncing users from the server wrongly deletes local patient records. Patients the authenticated user still follows seem to get deleted as if they had been removed. If the authenticated user cannot be saved, every local patient is wiped. Only patients that are truly gone should be deleted.

The sync starts from the list of locally stored `patients`. It saves the authenticated user's result, then loops over `currentUserResult.following`, fetching and saving each followed user into `all`. Afterwards every patient still in `patients` counts as deleted and gets `delete()`. Nothing in the loop takes a followed user out of `patients`, so those records are probably deleted right after being refreshed. I want to remove each followed user from `patients` by matching `databaseId` against `relationshipUserId`. I do this before the fetch, not only when `saveToLocalDataStore` succeeds, so a failed fetch for one followed user keeps their local data instead of deleting it.

The second problem is that when the authenticated user could not be saved, `all` ends up empty. The cleanup then deletes everything. I will guard the deletion on `all` being non-empty, which treats an empty result as a failed sync and not as "no patients". `whitelist.update(all)` still runs as before. A test should check that followed patients survive a sync, that a patient no longer followed is deleted, and that nothing is deleted when the authenticated user's result is null.